Leaving the camera grid does not fully stop it. Images keep reloading in the background because of delayed reloads that were already scheduled, and their callbacks start new polls. On a grid page with an offset, tapping a cell can also return the wrong camera. Stopping the grid should end all polling right away, and each cell should return the camera it shows.

At the moment, every Picasso success or error callback creates a new Handler and calls postDelayed with a runnable that reloads the image. Each of these handlers is local to its callback, so stop() has no reference to them. It can cancel the Picasso requests of the holders in listToRemove, but it cannot cancel reloads that are still waiting on a looper. When one of those fires, it starts the load again and the polling comes back. I'll make a single final Handler field that is created when the adapter is built, so it binds to the looper of that thread. Both callbacks will post to it, and stop() will call removeCallbacksAndMessages(null) before it cancels the requests. I am not keeping a list of runnables, because clearing everything on one handler is simpler and also catches posts I might miss.

getItem has a separate problem. It returns mArrayList.get(position), but the views take mImageOffset into account, so on a paged grid a tap gives the wrong camera. Adding mImageOffset fixes that. In the zoom pager adapter, destroyItem should drop its PhotoView from imageViews, so that stop() only covers pages the adapter still holds and the list does not keep growing. A test should check that no reload runs after stop(), and that getItem matches the item shown when the offset is not zero.